In the data detail screen, the method that returns the list of valid organizations builds its org query with a status condition taken from the data dictionary entity instead of the org entity. The filter needs to use the org entity's own status column, so that only valid organizations are returned reliably.

getDataDict() asks the session for getOrgEntityDao() and builds a query on it. The where clause, though, uses DataDictEntityDao.Properties.Status.eq("VALID"). In greenDAO a Property carries its column name. The condition is only correct if the org table happens to have a status column with the same name. Even then it reads as the wrong entity, and if the column names differ, the query fails or filters on nothing useful. The method name getDataDict is misleading next to its List<OrgEntity> return type, which probably explains how the property got mixed up. I leave the name alone because callers may depend on it.

The fix is to use OrgEntityDao.Properties.Status in the condition. After that, DataDictEntityDao is no longer referenced in this file, so its import goes. I should check that OrgEntityDao is already imported and that OrgEntity really has a Status property. A test should save org entities with both VALID and other statuses and confirm the method returns only the VALID ones.